The app's main navigation now sits in a drawer behind the menu button, so the settings tests that tap "Settings" straight after launch no longer reach the settings pages. These tests need to open the drawer first. The Widgets settings page also has a "Days ahead" field for the agenda widget, and nothing checks it. A number typed there should be saved once the field loses focus and should appear again when the page is reopened. Without a test, a regression there would go unnoticed.

Today `openSettingsPage` launches `MainActivity`, settles once and clicks "Settings" right away. Now that the destinations live in a drawer, "Settings" is not in the tree until the menu button is tapped. In the host tree that button is found as "close", which is an unclear name for a menu button. It may also not be present after a single `settle()`. So I keep settling, up to ten times, until "close" appears, then click it and go on to "Settings". The same wait-then-open step fits the other settings-page tests, and the start, day-page and saved-search tests need the drawer opened before they tap their own destinations.

For the days-ahead field I add a test that marks onboarding as completed, opens the Widgets page and types "5" into "Days ahead". It then taps Back, so the field loses focus, and settles. The field is meant to commit when focus leaves it, so the test should prove that path and not rely on a per-keystroke write. It asserts two things. First, `loadSettings().agendaWidgetDaysAhead` must be 5. Second, after reopening the Widgets page, the TextField child under "Days ahead" must show "5", so the stored value is also read back into the UI and not only written.

Because this test writes a setting, `stopApp` must also remove `SettingsKeys.AGENDA_WIDGET_DAYS_AHEAD`. Otherwise the value 5 could leak into later tests that share the store. It belongs alongside the other keys that tests in this class flip.